The quotes list page without the grid can show its loading dialog more than once, or on the wrong screen. If the page becomes visible again before the first load finishes, it starts a second load and a second dialog. The dialog is also built on whichever activity last created this view, which may already be gone. The page should load once, show its dialog in its own activity, and stop holding a destroyed activity.

Right now `lazyLoad` exits early on `!isPrepared || !isVisible || mHasLoadedOnce`. Nothing in the lines I'm changing sets `mHasLoadedOnce`, so I assume it is only set after data arrives. That leaves a window where a second visibility change passes the guard. It then creates another `LoadingDialog` and calls `getData()` again. I'll set the flag as soon as the guard passes, so the flag now means "first load has started". The sibling `StockHQHQFragment` has the same guard, so it gets the same one-line fix. If the first load fails, there is no retry from `lazyLoad`. That is acceptable because `onRefresh` still calls `getData()`. I still need to check whether the response callback resets the flag anywhere.

The dialog is built on the static `context`. The old comment says that field holds the activity of the most recently created view. With two instances, one fragment's dialog can land on another fragment's activity, possibly a finished one. Using `getActivity()` ties the dialog to this fragment's own host. I'm keeping the static field, since other code probably reads it. In `onDestroy` I clear it, but only when it still equals this fragment's activity, so a newer instance's value is not wiped out. A test should show that repeated visibility toggles before data arrives cause one `getData` call and one dialog.